The add-account screen, where a user chooses between a new and an existing account, is hard to read and maintain. Its views are looked up through a separate `ViewIds` holder instead of the app's own generated resource IDs. Calls on the action bar and the click bindings use single-letter method names whose meaning is unclear. Other screens have the same problems. The code should use the standard resource IDs and the readable, documented library method names, so maintainers can follow it and the IDE can navigate it. The screen's behaviour must not change.

`AddAccountActivity` looks up the new-account button, the existing-account button, the toolbar and the close button through `ViewIds` constants. It then calls `getSupportActionBar().s(false)` and wires each button with `RxView.a(...)`, throttling clicks through `ViewRxTransformers.throttleClicks()`. The opaque names hide intent. `s(false)` only makes sense once you know it hides the Up arrow, and `RxView.a` is in fact the click observable. Nothing here is functionally broken. The cost is readability and the risk of a wrong edit. I want `R.id` lookups, `setDisplayHomeAsUpEnabled(false)` and `RxView.clicks(...)`, with the throttling, the finish-before-open order and the single `isBusinessAccount` value left exactly as they are.

I could keep `ViewIds` and only rename the method calls. But the separate ID holder adds no value over the generated `R` class, and the same cleanup runs across other screens such as the options dialog, the card suggestion screen and password reset. Doing it the same way everywhere keeps the codebase consistent. I'll swap the import from `ViewIds` to `com.valmelia.booking.R` and check that every ID I reference (`button_new_account`, `button_existing_account`, `toolbar`, `close_button`) exists in the layout. Other single-letter calls that turn up elsewhere I'll rename only where I'm sure of the real method. Anything I'm unsure of stays as it is rather than being guessed.

Once every file has moved off `ViewIds`, it probably becomes unused, so I need to check for remaining references before deleting it. A test should pin down the screen's behaviour. The Up arrow stays hidden. Tapping new account finishes the screen and opens terms and privacy, and tapping existing account finishes it and opens auth, each with the account type passed in. Close only finishes the screen. A quick double tap still starts the next screen only once.